The driver's JDBC classes (connection, statement, result set, both metadata classes) each carry their own copy of the same unwrap and isWrapperFor code. The code that reads the per-driver properties files is also written twice, and the copies disagree: messages.properties is read as UTF-8, while driver.properties uses the Properties default encoding. I want one place for each, with every driver file read the same way, so fixes land once and non-ASCII text behaves predictably.

Today driverInfo in BaseDatabaseMetaData opens /com/ellefen/jdbc/<key>/driver.properties and passes the raw stream to Properties.load, which decodes it as ISO-8859-1. BaseMessages opens messages.properties the same way but wraps the stream in a UTF-8 reader. Both return empty Properties when the resource is missing or an IOException occurs. That gives version numbers of 0 in one case and code-plus-arguments messages in the other. I'll put a single static loader in DriverFactory that takes the driver key and file name and always reads UTF-8. Both callers then delegate to it. Each caller keeps a short comment on what an empty result means for it. The one real behaviour change is that a driver.properties containing raw Latin-1 bytes would now decode differently. Plain ASCII and \u escapes are unaffected, which is probably all these files hold, but it's worth a check.

For Wrapper, the five classes have identical bodies: they return this cast when iface.isInstance(this), and otherwise throw SQLException "not a wrapper of" plus the name. An abstract base class implementing Wrapper is the simplest fit. A static helper would still leave two delegating methods in every class. The base class only works if none of these classes already extends something else, and the ones I'm changing don't. Other Wrapper implementations in the project still need a look. Tests should pin down three things: unwrap throws that exact message for an unrelated interface, isWrapperFor matches isInstance, and a missing properties file yields empty Properties from both callers.